In the email settings screen, the method that loads the SMTP configuration stores the first configuration object in a local variable named as if it held SMS data. Anyone reading or extending the code could think SMS settings are being parsed here. I want the variable name to reflect that it holds the SMTP configuration JSON, so the code reads correctly. How the settings load should not change at all.

In loadSMTPEmail_settings, when smtp_configurations is non-null and non-empty, the code takes the object at index 0 and builds an SMTPConfiguration from its fields: id, super_admin_id, host, port, username, password, sender and reply-to details, encryption type, auth flag, status, priority and timestamps. The local holding that object is called smsJson. The name is simply wrong for this method, which deals only with SMTP. It is misleading because this screen probably has SMS-related code nearby, where a reader could confuse the two.

The fix is a plain rename of that local to smtpJson, applied to every field read in the SMTPConfiguration constructor call. I am not extracting a helper or restructuring the parsing. The goal is readability, and a larger change would mix a naming cleanup with behaviour changes. Each accessor call and key string stays exactly as it is, including which fields use optString, optInt or getString, so parsing behaves identically. The variable is local to the method, so no other code refers to it and nothing else in the file or project needs to change.

There are no new edge cases. An empty or null array still skips the block, and any JSONException still lands in the same catch. No new test is strictly needed. If the method is covered, an existing check that a sample configuration JSON fills SMTPConfiguration with the expected values should still pass unchanged. A successful compile confirms that no stray reference to the old name remains.